Our binding classes each implement a different project-local root interface, such as BindingRoot, RootViewBinding, HasRootView or getNamespacePrefix, though all expose the same getRoot contract. They should all implement the standard androidx ViewBinding interface, so generic code that expects ViewBinding accepts them and the duplicate contracts can go.

FragmentAdvanceAddAccountBinding implements support.BindingRoot. Its getRoot override returns the same root as getRootLayout, widened to View only to satisfy that interface. Its class Javadoc also calls it "a kind of" BindingRoot. Sibling bindings do the same thing against other local interfaces. Because none of these is androidx.viewbinding.ViewBinding, a generic helper typed on ViewBinding cannot accept them.

The fix here is small. I swap the support.BindingRoot import for androidx.viewbinding.ViewBinding, change the implements clause, and update the two Javadoc references. getRoot already returns View, so its signature and @Override carry over unchanged. I keep getRootLayout so callers that need the concrete layout type are unaffected. The same swap applies across the other binding classes. Any code that declares variables or parameters as BindingRoot or the other local types still needs a look, and those local interfaces can probably be deleted once nothing references them. A compile check is the main test, plus an assertion that an instance is a ViewBinding whose getRoot is the same object getRootLayout returns.